The shared module's APIs have changed, and the organizer app's "search all orders" screen no longer builds against them. The changes cover the paginated search adapter's page loading and search binding, the current-event switching helper, and `Order`'s guest check. The screen should build again and behave as it does now. Typing a term should search orders across every event in the organization, with guest orders left out. Tapping a result should switch the current event and open the order details. This screen blocks the app from compiling.

Right now `SearchAllOrdersFragment` is written against the old shared signatures. It calls `bindWithSearch` with `emptyIcon`, `emptyDescription` and `searchEdittext`. It calls `switchCurrentEvent` with `lifecycleScope`, `eventId` and `showToast = false`. It overrides `loadPage` with a non-null `Pagination` and reads `isGuest` as a property on `Order`. The shared pieces now expect different things. The search binding takes `emptyIconRef`, `emptyStringRef` and `searchEditText`. The switching helper takes `lifecycleOwner`, `entityId` and `isGroup`. `PaginatedSearchAdapter.loadPage` receives a nullable `Pagination`, probably null for the first page. `Order` exposes `isGuest()` as a method.

I'm updating the call sites to the new API rather than adding compatibility overloads in the shared code. Many other adapters and row binders in the app are being moved to the same nullable `loadPage` and to accessor calls such as `getDisplayName()` and `getPendingRefundRequest()`. Keeping two styles alive would just postpone the work.

`isGroup` is not a renamed `showToast`. Here the entity is always an event, so `false` is the right value. Whether a toast still appears after switching now depends on the helper, and that needs a look. The nullable page goes straight into `searchOrdersInAllEvents`, so I should confirm that method accepts a null page. `removeGuestOrders` keeps the page's pagination and only filters the content, so paging is unchanged apart from the method-call form. A test should cover three things: a first-page load with a null page, guest orders being filtered out of every page, and a tap on a result switching the event before opening details.